`LocalContentColor` carries several aliases for the density and layout-direction locals, such as `LAYOUT_DIRECTION` and `localLayoutDirection`. Screens read the same local under different names. The aliases should go, so that `LocalContentColor` holds only the touch configuration. Every reader should get density and layout direction from the one place they are defined.

The hand-tile composable reads the layout direction through `LocalContentColor.LAYOUT_DIRECTION`. That is only an alias for `CompositionLocals.localLayoutDirection`. `ComposeHelpers2` reaches the same local through yet another alias, `LocalContentColor.localLayoutDirection`. Both fields point at the same `StateFactory`, so behaviour is fine today. The cost is naming: a class named after content color exposes density and direction under several spellings, which is confusing.

I'm dropping the alias fields from `LocalContentColor` and pointing each reader at `CompositionLocals.localLayoutDirection` directly. Keeping one alias and deleting the rest would still leave the misleading home. Because the alias held the identical object, `composer.consume` returns the same value and nothing changes at runtime. Once the fields are gone, anything that still names them fails to compile. So I need to search for the density aliases (`LocalDensity`, `DENSITY`, `densityKey`, and the rest) as well as the direction ones. A build with the aliases deleted is the real check. A test could confirm that the title and layout direction still resolve as before.